When a category attribute's type arrives in upper case, such as "STRING" or "DATE", Gson does not match it to a known RawPapiCategoryAttribute.Type constant, and the attribute's type is lost. The lower-case spellings must keep working. Both spellings should parse to the same constant so that category attributes keep their real types.

Right now each Type constant carries a single @SerializedName with the lower-case spelling ("string", "enum", "integer" and so on). Gson's enum handling matches only that name, so an upper-case value like "DATETIME" matches none of them. Gson then probably leaves the field null rather than picking UNKNOWN. That is likely why some attributes come through untyped. The same problem affects RawPapiAd.Status, which I'm treating the same way.

The simplest fix is to keep the lower-case name as the primary value and list the upper-case spelling as an alternate on each annotation. That way deserialization takes either spelling, and serialization still writes lower case, which is what the API documents. A custom TypeAdapter that ignores case would also work, but it would have to be registered wherever the Gson instance is built, and it would hide the mapping that the annotations now make explicit. UNKNOWN stays without an annotation. Mixed case such as "String" still won't match, and values not in the list still won't map.

A test should parse both "date" and "DATE" to DATE, check that serializing writes "date", and record what an unlisted value yields.